The networking code imports OkHttp, Retrofit and Okio types under short aliases such as a0, x, h0, i0, y, f_2 and z_2. Every signature then has to be decoded: a reader cannot tell that `client: a0` is an OkHttpClient or that `tryCatchingNetworkErrors` returns an OkHttp Response. In the HTTP client holder and the files around it, these types should appear under their real names so the code reads plainly and reviews go faster. Behaviour must stay exactly as it is: the same interceptors, the same pinning and the same synthetic error response.

Today the HTTP client object imports OkHttpClient as a0, Protocol as b0, Response as h0, ResponseBody as i0, Interceptor as x and MediaType as y. All of its public surface is written against those aliases. `client` and `vimClient` are typed a0 and built with `a0(builder)`. `addCustomNetworkInterceptor` takes an x. `tryCatchingNetworkErrors` takes an `x.a` chain and an action returning h0. The code works, but the names are unclear, and every reader has to keep the alias table in their head.

The cause is only the aliasing, so I want to drop the `as` clause on each of those imports and use the plain type names throughout. I am not wrapping these types or adding typealiases. That would put a new layer between the reader and OkHttp, which is the opposite of the goal. The members called on the types keep their current names: `OkHttpClient.a()`, `Interceptor.a`, `Response.a()`, `ResponseBody.Companion.a(...)`, `MediaType.a.a(...)`. Renaming those is a separate job, and doing it here would turn a readability change into a behavioural one. I am also keeping the scope narrow on CertificatePinner, which stays imported as g for now. The same goes for the interceptor imports from the f.a.a.r0 packages, which already carry descriptive aliases.

The main risk is a name collision once the aliases go. Plain `Response` in this file has to mean okhttp3.Response. If anything here also refers to retrofit2.Response, the two would clash, so I still need to check the imports before relying on the bare name. The retrofit service interface that returns `Response<ResponseBody>` is only unambiguous because it imports retrofit2.Response and okhttp3.ResponseBody, with no OkHttp Response. The same pattern repeats in the other holder and converter files: ClientHolder, both GraphQLConverterFactory classes and CdnDataService. Doc-comment links such as `[request body converter][f_2]` and comments that mention `h_2` must be updated too, or they would point at nothing. Other files in the project probably use the same aliases and need the same treatment.

Nothing about runtime behaviour should move. The client is still built lazily, and the custom interceptor list is still frozen at first access. `vimClient` still carries only the custom interceptors. The catch block still logs "Network Exception $e" and builds a response with code 600, protocol HTTP_2, a body of `e.toString()` typed "application/json", the message "HttpClient Network Exception" and the chain's request. Other exceptions are still rethrown.

A test should pin that synthetic response. Feed `tryCatchingNetworkErrors` an action that throws SSLHandshakeException and assert the code, protocol, message, body content type and request. Feed it an unrelated exception and assert that it propagates unchanged. Compilation itself covers most of the risk, since a wrong bare name fails to resolve.